The login details screen calls the category helpers through the KpmUtils holder, as in KpmUtils.getCategoryDescription, KpmUtils.getCategoryTitle and KpmUtils.getCategoryIcon. Those helpers are now top-level functions in the unnamed package, and the KpmUtils holder is going away as part of a wider cleanup. Until this view is updated it will not compile against the new layout. The view should call the helpers directly. Its behaviour must not change: each insecure category, including the duplicate-password marker, must still show the same header text, HTML title with tappable links, and status icon.

Right now LoginDetailsView imports KpmUtils and goes through it in three places. The first is the per-category details block in the statuses list. There the header gets getCategoryDescription, the warning title is built from getCategoryTitle and rendered with Html.fromHtml and LinkMovementMethod, and the icon comes from getCategoryIcon. The second is the duplicates list, where each row's icon is fixed to the PassDuplicate category. The third is the status view builder. Its `when` maps PassInactive and PassNotChecked to their own strings and sends every other category to getCategoryDescription, and the icon is always taken from getCategoryIcon.

The helpers now live as top-level functions in the unnamed package, so I can import getCategoryDescription, getCategoryIcon and getCategoryTitle one by one and drop the KpmUtils import. I could keep a thin KpmUtils object that forwards to them. That would leave two ways to call the same thing, though, and the other files in this cleanup are moving to the new names rather than keeping shims. Calling the functions directly keeps this file in line with them. Because only the qualifier changes, the surrounding logic stays as it is: the special cases for inactive and not-checked accounts, the `!!` on duplicate.entity and duplicate.loginEntity, and the HTML parsing all keep their current behaviour.

I need to check that the top-level functions have the same signatures and return the same resource ids as the old members. They should take an InsecureCategory and return an int resource id, because setText, getString and setImageResource all depend on that. A simple test would take a few categories, PassDuplicate among them, and compare the description, title and icon ids with the values the old helpers gave. Any other callers of KpmUtils in the project also need a look before the holder is removed.